The message id from FawaInquiryRespDT.getMsgUid() changes on every call, because it is rebuilt each time from the customer number and the current time, and it discards any value passed to setMsgUid. It should stay the same across reads and keep an explicitly set id.

Right now getMsgUid always builds a new date stamp with SimpleDateFormat "yyyyMMddHHmmss.SSS", writes getCustomerNo() plus that stamp into this.msgUid, prints it, and returns it. A caller that logs the id and then sends the object sees two different values if a millisecond passes between reads. A value set through setMsgUid is overwritten on the next read. The fix is to generate lazily. I build the id only when msgUid is null, and afterwards return the stored field. I keep this in the getter, not the constructor, because getCustomerNo() may not be set yet when the object is built.

Edge cases: a null customer number still produces an id beginning with "null", the same as today. If someone calls setMsgUid(null), the next read generates a new id. The debug println now runs only when an id is generated. I update the Javadoc to describe this. Tests should pin down four things: two reads return the same value, a value set with setMsgUid is returned unchanged, the generated id is the customer number followed by an 18-character stamp, and a null customer number gives a "null" prefix.